The bound values in the cash record row binding, the record and its status text, are public fields. Any caller can write them directly, skipping the setters that mark the binding dirty so the views refresh. Callers should only be able to read these values, and updates should always go through the setters.

Right now AbstractCashRecordBinding exposes mCashRecord and mStatusText as public fields. The subclass CashRecordItemBinding is also inconsistent: its setters assign to fields named cashRecord and statusText, and its execute step reads those same names instead of the m-prefixed ones. Any outside code that assigns mCashRecord or mStatusText directly leaves the dirty flags untouched, so the row does not redraw. I'll make both fields protected and add getCashRecord and getStatusText for read access. Hiding the fields is better than adding more setters because the abstract setters already exist and carry the dirty-flag logic. BaseSpinBinding and ProgressDialogBinding get the same treatment.

CashRecordItemBinding then has to read and write mCashRecord and mStatusText throughout. Any other code that touched the public fields probably needs moving to the getters or setters, which still needs a look. A test should set values through the setters, check that the getters return them, and confirm the bound views show them after executing bindings.